Three timeline player bugs need fixing. The delayed auto-hide re-shows the timeline instead of hiding it. The live playback start time reads as a real value of zero before anything sets it. The current-playback-time lookup never returns the player's position. Each bug breaks scrubbing or the timeline display.

The current-time lookup on `currentHistoryPlayer ?: archivePlayer` requires `currentTimeInMillis` to be both below `startMillis` and above `endMillis`. For any normal segment where start is at or before end, that is impossible, so it always falls into the else branch. I mean to check that the position lies inside the segment: at or after `startMillis` and at or before `endMillis`, with both bounds inclusive so the exact edges still count. The existing `> 0` guard stays. A test should cover positions at start, at end, strictly inside, and just outside the segment.

The `hideTimelineUpdater` runnable fires when `delayTimelineHide` is set and the timeline is shown, yet it calls `showTimeline(isDayPicker = false)`. It should call `hideTimeline()`. Separately, `livePlaybackStartTime` defaults to 0, which can't be told apart from a real epoch value. -1L marks it as unset. Readers that compare against 0 probably need a look.